The auth page's View.OnAttachStateChangeListener overrides declare their parameter as nullable View?, which no longer matches the non-null View in the current Android SDK's interface. Builds against it flag these overrides. The listeners should match the framework signature so the module compiles cleanly.

In AuthPageController, the anonymous OnAttachStateChangeListener inside the cubic layout's onViewCreated overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View parameter. The newer SDK's nullability annotations mark that parameter non-null. Kotlin then treats the nullable override as a signature mismatch rather than a platform type it can accept. AuthPageConfigurer has the same listener pattern, so both files need the fix together. Otherwise the build still fails. The fix is to make the parameter non-null View. I'm not going to suppress the warning or pin an older compile SDK.

The method bodies log v in a string template, and that behaves the same with a non-null type. In AuthPageConfigurer, the existing `v != null` check becomes redundant. It compiles with only a warning, so I can leave it or tidy it later. No runtime behaviour changes, because the framework never passes null here. A compile against the current SDK is the real check. A UI test could also confirm that attach still triggers showPrivacyTip.